Pressing back twice quickly from a service order's execution editor makes the app stop. It should simply go back through the screens without closing. This is an easy gesture to make, and the sudden exit loses the user's place. A regression test should cover it.

In the service order list, UIServiceOrders observes viewModel.filter and then calls drawFilters. The call runs inside a coroutine launched on the fragment's lifecycleScope, not on the view's. Two quick back presses from the execution editor pop back past the list, and its view gets destroyed while the fragment is still alive. The pending coroutine then runs drawFilters, requireView throws, and the app goes down. The fix is to launch on viewLifecycleOwner.lifecycleScope. That cancels the work when the view is destroyed, which fits because the observer is already bound to viewLifecycleOwner. Checking isAdded or the view for null inside drawFilters would only hide the race. I should also update the comment there.

For the test in ServiceOrdersTest, I open order 1/2 and click cvExecution. I wait for UIServiceOrderExecutionViewer, then select mnEdit from the tbServiceOrder menu and wait for the editor. After letting things go idle, I fire onBackPressed twice, idle again, and assert that the activity is not finishing.